The player test for multi-page videos stops after checking that the final page plays. It never checks what happens when that last page ends, so the auto-play of the first related video can break without any test noticing. Add coverage that finishing the last page moves playback on to the first related video, loaded and ready, while the existing loop and return checks stay as they are.

In PlayerViewModelTest the multi-page scenario advances to the last page (cid 5002, playing /media/5002.wav) and asserts that exitPlayer is still null. It then goes straight to the LOOP_ONE and RETURN end-of-playback modes. Nothing checks the default behaviour at the end of the last page, which should be to start the first related video. I want the expected bvid to come from the same source the view model uses, VideoRepository.fetchRelatedVideos(bvid).first().bvid, instead of hardcoding a value. That means importing VideoRepository.

To trigger the end, I drive PlayerEventListener(viewModel).onPlaybackStateChanged(Player.STATE_ENDED) directly. There is a catch. If the player were really ended, it would send no further state changes, and the related lookup would probably be dropped. So I call viewModel.player.stop() first and idle the main looper before sending the ended event. A comment should record why the stop is there. Then idleUntil runtimeState.bvid equals the related bvid and uiState is no longer loading, and assert the bvid. The test pins down the switch to the related video. The loop and return checks that follow keep running as before.